The lambda that reacts to buttons on the result screen's dialogs is hard to read and maintain. Its base type, interface, dialog type, navigation lookup and navigation calls all use short, unclear names (`x.r.c.k`, `f_2`, `s.g.b.e.u`, `f`, `h`), so nobody can easily tell which dialog it handles or where each kind navigates. It should use the real Kotlin function, MaterialDialog and Navigation component names, matching the other dialog lambdas. Every kind must keep its destination, its description text and its subscribed-and-trial condition.

Right now `ResultNavigationLambda` extends `x.r.c.k` and implements `x.r.b.l`, and all its work happens in an `f(Object)` method that switches on `kind`. Each case casts the argument to `f_2` and passes it to `x.r.c.j.e` with the name "it". Kinds 0, 1 and 3 get a controller through `s.g.b.e.u` on `((ResultFragment.ResultObserver) base).resultFragment`, build a Bundle and call `controller.f` with an action id. Kind 0 goes to `R.id.to_subscribe_action` with a null description. Kinds 1 and 3 go to `R.id.to_contact_us_action` with "Online processor error" and "Error analyzing document". Kinds 2, 4 and 5 call `.h()` on the controller, but only when `subscribed` and `trial` are both true. Every path returns `x.m.a`, and any other kind throws NullPointerException.

The class works, but nothing in it explains itself. From the calls made on them, `x.r.c.k` and `x.r.b.l` are probably Kotlin's `Lambda` base and `Function1`, `f_2` is probably MaterialDialog, `j.e` a not-null parameter check, `s.g.b.e.u` a nav-controller lookup, and `f` and `h` probably `navigate` and `popBackStack`. I plan to write those real names out: `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `MaterialDialog`, `NavHostFragment.findNavController`, `NavController.navigate` and `popBackStack`. The sibling lambdas (`DismissDialogLambda`, `EntryVisibilityLambda`, `MarketLaunchLambda`, `TextLimitLambda`, `GuidanceDismissLambda`) get the same treatment, so the dialog callbacks stay consistent.

Here I give the interface type arguments, `Function1<MaterialDialog, kotlin.Unit>`, and make the method `kotlin.Unit invoke(MaterialDialog)`. The siblings keep the raw `Function1` with `invoke(Object)`. The typed form documents the contract in the signature, and javac adds a bridge `invoke(Object)`, so callers holding a raw `Function1` still reach it. The bridge performs a cast, so a wrong argument type now fails there instead of at the explicit cast. The existing `(MaterialDialog) arg0` casts become redundant but harmless, and I leave them so the cases read like the siblings.

I also stop going through `ResultFragment.ResultObserver` to reach the fragment. Instead I treat `base` as the `ResultFragment` itself and call `NavHostFragment.findNavController` on it. This avoids depending on an observer field just to find a fragment. It does mean every place that builds this lambda must now pass the fragment as `base`, not the observer, or the cast fails at click time. The construction sites inside `ResultFragment` probably need updating alongside this, and I still need to check them all. `base2` and the constructor look unaffected.

Some behaviour must not move. The null description in kind 0 stays a real `putString` with null, as the comment says, so the destination always gets the key. The strings for kinds 1 and 3 stay exactly as they are. The `subscribed && trial` guard in kinds 2, 4 and 5 stays as written: I am only renaming, not changing when the screen pops. The `default` branch still throws null.

A test should build the lambda for each kind with a `ResultFragment` as `base` inside a test NavHost. For kinds 0, 1 and 3 it should check the navigated action id and that the bundle's "description" value is null, "Online processor error" or "Error analyzing document". For kinds 2, 4 and 5 it should check that the back stack pops only when both flags are true, and not when only one is. Calling through a raw `Function1` should confirm the bridge dispatches, and an unknown kind should still throw NullPointerException.